In the test host, the GL slideshow cannot be played past a video. Starting PLAY from a photo of a folder never shows the folder's video playing on the surface under the scene and then moving on to the next photo. We want the show to advance through video slides as it does on a device, so tests can start mid-folder and follow it round.

AppHost's constructor sets up a television configuration: the qualifiers, out of touch mode, and a media info provider for ShadowMediaPlayer so a video plays for its file's length. View animations, though, stay under Robolectric's default shadow behaviour and do not run in the platform's view code on the frames as they would on a device. The slideshow's move from a photo to a video, with the video playing on the surface under the scene, probably depends on such an animation finishing. If it does not run as on the device, the sequence the slideshow test now wants to follow is not reproduced: start on sky.jpg, go round to the two-second video, then land on dunes.jpg after the host runs for 9000 ms.

My plan is to switch on real view animations with ShadowView.setUseRealViewAnimations(true) in the constructor, next to the media player setup. That way animations run on the frames and move no clock themselves, and only the host's own time moves the clock. I also need to import ShadowView and extend the constructor's doc comment to say this. The test should pin down that sky.jpg shows first and that dunes.jpg shows after the run.